The AV renderer bridge reports wrong values to the OpenHome side and is still on the old UPnP stack. Track duration comes back as the volume, volume comes back as the renderer's maximum volume, and position, protocol info and gapless support are not exposed at all. Transcoding defaults follow seek and pause support rather than the renderer's 24-bit and multichannel capabilities. Restarting a track can also make the player skip ahead, because the renderer's late Stopped event looks like a normal track end. The player should report correct state on jupnp and not advance after its own restart.

Right now `getDuration()` returns `volume`, and `getVolume()` returns `renderer.getMaxVolume()`. Both are wrong. Position and duration already reach `onPositionChanged`, but they are only passed on to `positionListener` and never stored. The constructor sets `convertTo16Bit` from `!renderer.supportsSeek()` and `downmixToStereo` from `!renderer.supportsPause()`, which have nothing to do with bit depth or channel count. I plan to base them on `supports24Bit()` and `supportsMultichannel()`. I will store `duration` and `position` as volatile fields in `onPositionChanged`, have `getVolume()` return the volume, and expose the maximum separately through `getMaxVolume()`.

The OpenHome services probably depend on this class for more than it gives. `PlaylistService` reads `player.getProtocolInfo()` when it is built, so I will build that string from `renderer.getMimeTypes()`, one `http-get:*:<mime>:*` entry per type, joined with commas. I also need to add `getPosition()` and `isGaplessSupported()`. The gapless getter answers from `renderer.isStreaming()`. Whether that is the right signal still needs a check against AvRenderer, since the state machine itself uses `supportsGapless()`.

The migration from cling to jupnp runs through the whole file. The constructor takes a `ControlPoint` and a `Device`, and `ActionException` and `ErrorCode` come from jupnp. The error code is read with `getErrorCode()` instead of `a()`. Error text goes through `Throwables.getSafeMessage`. `TimeSource.instance` becomes `INSTANCE`. The decode call changes to `HttpCalls.execute(options.getPlaylistSource().buildRequest(params))`, and the handler catches `IOException` instead of `HttpCalls.RestException`. `renderer.setPlayItem` becomes `setAvTransportUri`. The javadoc `@throws` references need the same renaming, and callers elsewhere that construct AVPlayer will probably need updating.

The behavioural bug is in restart. `setRepeat(true)` sends Stop, waits up to 15000 ms for Stopped, sets the URI, plays, and waits for Playing. Some renderers deliver the Stopped event for that Stop only after Playing has been recorded. The transport-state handler then sees Stopped after Playing, takes it as a normal track end and advances the playlist. I considered dropping events by timestamp alone, but a real track end soon after a restart would then be swallowed. So I will start a `restartTimer` Stopwatch only after `waitForTransportState(Playing, ...)` succeeds. Inside the track-ended branch, the event is ignored only if the timer exists, less than 2000 ms have elapsed, and a fresh query shows the renderer is Playing or Transitioning.

The query goes through a new `isRendererPlaying()` helper that wraps `fetchTransportState()`. If the query throws `ActionException`, the helper returns false, so the event falls through to normal end-of-track handling. Failing open like this only brings back today's behaviour. One cost is that the fetch may wait up to 5000 ms, but it only runs inside that 2 s window. Because the timer is set only on a successful wait, an interrupted or timed-out restart leaves the old timer in place. I should confirm that an earlier timer's window has always expired by then.

Tests should check that `getDuration`, `getVolume`, `getMaxVolume` and `getPosition` return their own values after a position change and a volume event. Protocol info should be built correctly for zero, one and several MIME types. A late Stopped event within 2 s of a restart, while the renderer reports Playing, must not advance the playlist. A Stopped event after 2 s, or while the renderer reports Stopped, must still advance it.